The settings panel binding and its sibling screen bindings implement `s3.a_2` and look up child views through `s3.b_2`. Neither name says what it is. The root is exposed through a method called `b()`. As a result, these classes cannot be passed to code that expects the standard AndroidX view-binding contract, and callers have to know this private naming.

The settings panel and the other bindings should follow the standard contract, with the root reached through `getRoot()`. Existing behaviour must stay the same:
- the same views are bound,
- they are checked in the same order,
- the error still names the first missing view ID.

Today `SettingsPanelBinding` implements `a_2` and overrides `b()` to return its `RelativeLayout` root. Its bind logic runs inside a labelled `missingId` block. It resolves each child with `b_2.a(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out, so only that one ID gets reported. The order is `applyButton`, `checkBox`, `section1`, `section2`, then the `NestedScrollView`, then `section3` through `section8`, and last the view with ID `titleText`, which is stored in the `footerText` field. The comments already describe that ordering and naming, so they should stay correct.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are unclear names for what is plainly a "binding with a root" interface and a "find a child view by ID" helper. The AndroidX view-binding library provides exactly these: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. Because these classes implement a private interface, they cannot be handed to generic code written against `ViewBinding`. Anyone reading them also has to learn that `b()` means "root".

I could write an adapter that wraps `a_2` instances as `ViewBinding`. I could also keep `a_2` and make it extend `ViewBinding`. Both keep the unclear names alive and add a layer for no gain. I could also inline `rootView.findViewById`, but that departs from the standard helper for no reason. So I will:
- change the `implements` clause to `ViewBinding`,
- rename the override to `getRoot()`, keeping the covariant `RelativeLayout` return type, which is allowed because the interface returns `View`,
- replace each `b_2.a` call with `ViewBindings.findChildViewById`,
- import from `androidx.viewbinding` in place of `s3`.

The `missingId` flow, the casts and the check order stay untouched.

The main edge case is lookup semantics. `findChildViewById` searches under the given root and returns null when nothing matches. `b_2.a` is probably the same thing, but I still need to check that it does not, for example, include the root itself or throw on a miss. Otherwise "first missing ID wins" could shift. The casts stay as they are, so a view with the right ID but the wrong type still fails the same way it does now.

The same conversion applies to the other bindings built on this pattern: `ButtonPanelBinding`, `ActionListBinding`, `FormDialogBinding`, `SearchListBinding`, and probably more. `ButtonPanelBinding`'s class comment refers to `b()` and needs updating to `getRoot()`. Every caller that invokes `.b()` on one of these bindings has to switch to `getRoot()`, and I need to search for those call sites. The module also needs the viewbinding library on its classpath, which still needs a check. Once nothing references `s3.a_2` or `s3.b_2`, they may be removable, but I need to check for other users first.

Tests should pin down a few things:
- Inflating the full settings layout yields a binding whose `getRoot()` is the `RelativeLayout` root and whose `footerText` is the view with ID `titleText`.
- With `section2` and the scroll view both absent, the reported ID is `section2`'s.
- With only the scroll view absent, its ID is the one reported.
- The error for a missing view still names the same ID as before.
- The binding is accepted wherever a `ViewBinding` is expected.